Request validation in ReqBaseBean crashes with a NullPointerException in two cases: when required parameter keys are configured but the request has no body, and when the uid check is enabled but the request has no header. Each case should instead get the normal validation error.

When paraKeys is non-empty, the validation collects the body's key names by iterating requestAbstractContextBean.requestBody.keySet(). If requestBody is null, this throws a NullPointerException before the missing-key message can be built. The uid check has the same problem: it calls requestAbstractContextBean.header.get(BaseBean.REQ_UID) without checking whether header is null.

For the body, I only guard the loop that fills paraKeyList. With no body the list stays empty, every required key counts as missing, and the existing code that builds the comma-separated missing-key message reports them all as usual. For the uid check, I treat a null header the same as a missing uid, so it throws the existing BaseThrowableException with code -1 and "请求uid缺失". Only a null uid value fails. An empty string still passes, as the comment says. Tests should cover a null body with paraKeys [a, b] and a null header with isUidCheck on. Each should hit its normal validation error, not a NullPointerException.